The list adapters and view holders extend unclear short-named base classes (z0.f0_2, z0.H_2, z0.S_2) and override cryptic methods like e, d and a. Readers cannot tell they are RecyclerView pieces. The list code should use the standard RecyclerView API names so it is readable and maintainable.

ProgressItemHolder extends f0_2 and casts its row view's layout params to S_2. From how the other classes use the same types, f0_2 behaves as the view holder base: it takes the item view, and its field a is the row view. H_2 acts as the adapter, where e creates holders, d binds them and a returns the count. S_2 is the row layout params type. So I will base the holder on RecyclerView.ViewHolder and type layoutParams as RecyclerView.LayoutParams. The cast stays the same, so it still throws ClassCastException if the row's params are of another type. I will update the doc comment to match.

Changing one holder alone would break the shared hierarchy. Every holder, every adapter, and ToggleClickListener has to move to the same names together. Each override becomes onCreateViewHolder, onBindViewHolder or getItemCount, and each use of a becomes itemView. I also need to check the files I have not updated yet for leftover z0 references. A test should build a ProgressItemHolder from an inflated row and check that layoutParams and each findViewById lookup resolve.